The warming-cooker control screen reads its device from the fragment arguments under the key "controlDevice". New console screens pass their device under "device", so a device handed over that way is never picked up. Both control models should read one shared key, so any screen can pass a device in.

Today ZBJControlModel reads the device with getSerializable("controlDevice") once it sees that the arguments are not null. It then binds the device, calls bindDeviceData and starts requestDevicePro. The new console fragments, such as the force heat, work time, audio record and music list screens, all put their device under "device" in newInstance. A bundle built with that key would give this model a null mDevice. The field comment already warns that only some handlers check for null, so that case is risky. I'll switch the key to "device" and update the field comment to match. I won't read both keys as a fallback, because one convention is cleaner.

YTJControlModel uses the same "controlDevice" key and needs the same change. Every caller that still puts "controlDevice" into the arguments for these two screens has to be updated too, and I still need to search the project for them. A test should pin down that a bundle carrying "device" leaves mDevice non-null, so binding and polling start.